The date picker dialog helper in the split-install package no longer fits the rest of the app. It is written against the readable Compose runtime, Compose color and Kotlin function and intrinsics types. The surrounding modules, including the restart lambda it hands to the scope and the screens that call it, work with the project's own composer, state, color and function types. Because of this mismatch the dialog cannot be built or called consistently with its neighbours. It should use the same types as the rest of the codebase. Its behaviour must stay the same: it shows only while visible, keeps its selection across visibility changes and keeps its colours.

Right now DatePickerDialog takes a kotlin Function0 and Function1 and an androidx Composer. It casts the Composer to ComposerImpl, checks its arguments with Intrinsics.checkNotNullParameter and compares a remembered value against Composer.Companion.getEmpty. It derives the disabled and selected-day colours with Color.copy and stores its restart lambda on a ScopeUpdateScope. Every other call in the body already goes through the project's own types. Those include P_2.d for the effect, n0_2.d for the colour set, q0_2.a for the dialog and J0.e_2.d for the composable lambdas. So the file is a mixture, and the readable types it names are not the ones its callers and helpers pass around.

The same mismatch appears elsewhere. OnlineOrderScreenKt, OrderItemDialogs and DraveVelContent take B0.n_2 as the composer and cast it to B0.r_2. They use Nb.a_2, Nb.c_2 and Nb.e_2 for function values, Ob.k_2.g for null checks, B0.m_2.a as the empty-slot sentinel and T0.x_2 for colour math. I'm bringing this file in line with them rather than adding adapters or wrappers. A bridge layer would add indirection to every composable call and would still need the signature to match what callers pass. The whole project speaks the other vocabulary, so the fix belongs in this file's imports and types.

Concretely, the signature becomes Nb.a_2 for onDismiss, Nb.c_2 for onDateSelected and n_2 for the composer, with the body cast to r_2. The null checks go through k_2.g with the same parameter names as messages. The remembered-value check compares against m_2.a. The cached effect is cast to Nb.e_2 before it goes to P_2.d. Colours come from x_2.b with alpha first, as Color.copy took them: 0.38f for disabledColor and 0.9f for the eighth argument to n0_2.d. The update scope becomes D0_2, and its d field still receives DatePickerDialogRestart with the same five captured arguments.

The sentinel is the subtle part. composerImpl.O() returns whatever object the composer uses for an empty slot. If I compare against anything other than that exact object, the DatePickerEffect is either rebuilt on every pass or never built on the first one. The first breaks the effect keyed on boxedDateMillis, and the second leaves the empty-slot object cast into the effect call. The other files use m_2.a for that role, so I use it too. I also keep the group key -196359743, the dirty-bit arithmetic and the needsUpdate condition unchanged, so slot layout and skipping stay identical. Reordering groups would shift every later stored value.

Some things still need a look. DatePickerEffect must actually implement Nb.e_2, or the cast fails at runtime. DatePickerDialogRestart must accept Nb.a_2 and Nb.c_2 in its constructor. DatePickerDialogContent and ScreenLambda must accept the same types they receive here. Every caller of DatePickerDialog must pass the new function and composer types, so other call sites probably need the same treatment. Some are in files I'm already touching, but I should search for the rest.

A test should pin down the behaviour that must not move. With visible false, nothing is shown but the picker state exists. After toggling visible off and back on, the selection is still there. Changing initialDateMillis re-runs the effect, and keeping it the same does not. The disabled colour is the accent at 38% alpha. Dismiss and date selection reach the callbacks that were passed in. Passing a null callback should still fail the argument check, naming the parameter.